In the dithering code every call to `switchColor` is wrapped in an `(int)` cast before the result goes into a pixel array or a local ARGB value. The Floyd–Steinberg and threshold ditherers both do this. The casts clutter the per-pixel loops and suggest that `switchColor` hands back something wider than a packed 32-bit colour. That makes the code harder to read and hides mistakes if the value is ever narrowed the wrong way. The goal is for `switchColor` to be used directly as an int ARGB value everywhere it is called. Dithering output must stay exactly the same.

Right now, in the Floyd–Steinberg error-diffusion loop, a pixel is handled only when `SkipEmptyColor` is off or none of the pixel and its four neighbours carries the skip colour. For such a pixel, the code looks up the nearest palette entry and passes it through `switchColor`, then casts the result to int. It then spreads the error to the right neighbour and to three neighbours on the next row, using weights of 7, 3, 5 and 1. Each neighbour is rebuilt fully opaque, and that rebuilt value also goes through `switchColor` with an `(int)` cast on the outside. The threshold ditherer does the same thing when it fills its colour dictionary.

The pixel arrays hold ints, and the value going into `switchColor` is already an int ARGB. So those outer casts either narrow a wider return type or do nothing. My reading is that `switchColor` in the base class probably returns a long today. If so, every caller has to narrow the result by hand, and any caller that forgets would not compile. Making the method return int puts that contract in one place, and the call sites can simply assign the result.

I am only removing the casts on the result of `switchColor`. The inner `(int)(4278190080L | ...)` expressions that build the opaque neighbour colours stay as they are. They mix long literals with shifted channels, and touching them is outside what this change needs. The clamping, the rounding through `Operators.castToInt32`, and the weighting all stay untouched.

Besides these two classes, I still need to check the base class declaration of `switchColor` and any overrides of it. Other `DitheringBase` subclasses probably carry the same casts and should be cleaned the same way. The point to watch is values with the alpha bit set. 0xFF000000 is negative as an int. If `switchColor` currently does its work in long arithmetic, I have to confirm that returning int keeps the same low 32 bits. Then the stored pixels stay bit-for-bit identical, including when the method passes its input through unchanged.

A test should run each ditherer over a small fixed image with a known palette, then compare the output pixels against the results from before the signature change. The image should include fully opaque colours, so that the sign bit is exercised. It should also cover the `SkipEmptyColor` path, so that skipped regions are confirmed to get no diffused error. For the threshold ditherer, the test should check that repeated source colours come back from the dictionary with the same mapped value as their first occurrence.